The image view's URL-loading code is hard to maintain. It calls the image loader and the Kotlin helpers through short names whose meaning is unclear, so nobody can tell at a glance what `setImageUrl` does. It also calls a background-styling helper under a name the other custom views are dropping. Callers who only want to show an image must still pass a null progress listener. The code should read in terms of the image-loading and Kotlin standard APIs, match the shared helper naming, and allow a plain `setImageUrl(url)` call, with loading behaviour unchanged.

Today `setImageUrl(String, l<? super Float, s>)` branches on whether the url is null or blank, or the listener is null. If the url is null or blank, it gets a manager via `d.c.a.b_2.u(this)` and calls `m(this)` to clear the view. If the url is fine but there is no listener, it loads through `k().u0(url).r0(this)`. Otherwise it unregisters the previous `registeredKey`, builds a new `UrlRequestKey`, registers it, and loads the same way. The names `j`, `l`, `s`, `n.q` and `b_2.u` are unclear. From how they are used, they are probably Glide's `RequestManager`, Kotlin's `Function1` and `Unit`, `StringsKt.isBlank`, and `Glide.with`. The load chain is probably `asDrawable().load(url).into(this)`, and `m` is probably `clear`.

I'll rewrite the method against those real names and keep the control flow exactly as it is. That means three things stay fixed. A null or blank url clears the view and leaves the stored key alone. A missing listener loads without registering anything. A listener first drops the old key, so each view holds at most one key at a time. The blank check has to stay `isBlank`, not `isEmpty`, so whitespace-only urls still clear the view.

I'll add a one-argument overload that passes null for the listener, so callers skip the listener argument. I won't make the listener parameter itself optional. `UrlRequestKey`'s constructor takes the same listener type, so it has to move to `Function1`/`Unit` as well. The `ViewStyleHelper.applyBackground` call becomes `handleCustomViewBackground`, matching the other Base views, with the styleable indices kept in the same order.

Tests should cover four cases:
- A one-argument call with a blank url clears the view and leaves `registeredKey` untouched.
- A one-argument call with a valid url loads it and registers nothing.
- Two calls with listeners leave only the second key registered.
- A whitespace-only url counts as blank.